In the node element implementation, the setters for location, size and figSize pass bare negative numbers (-13, -14, -15) as the opposite-feature ID to the inverse add and remove calls. Nobody can tell what these numbers mean or how they relate to the feature IDs, and they will silently go wrong if features are ever renumbered. They should be written in the usual EMF form, relative to the opposite-feature base, so the intent is clear. Runtime behaviour must stay exactly the same.

Today setLocation, setSize and setFigSize each check whether the new value differs from the current one. If it does, they call eInverseRemove on the old object and eInverseAdd on the new one, each with a literal feature ID: -13 for location, -14 for size, -15 for figSize. Then they call the matching basicSet method and dispatch the notification chain. The negative number is EMF's encoding for "this is a containment with no real opposite, feature N of the container". Written as a raw literal, it hides N and cuts the link to the feature ID constants.

I will write each argument as EOPPOSITE_FEATURE_BASE minus the feature offset: 12 for location, 13 for size, 14 for figSize. As I understand EMF, EOPPOSITE_FEATURE_BASE is -1. That would make the new expressions evaluate to the same -13, -14 and -15, so no behaviour changes. I still want to check the constant's value in the EMF version this project uses before relying on that. I also want to check that 12, 13 and 14 really are the feature IDs for location, size and figSize in NodeElement. I could reference the package's feature ID constants directly, which would be sturdier. But the offset form matches what the EMF generator itself emits, and it keeps the code consistent if the model is regenerated. Other basicSet or eInverseRemove overrides in this class or its subclasses may use the same literal style and should probably get the same treatment.

A test should pin down that replacing location, size or figSize on a node element clears the old child's container and sets the new child's container to the node. It should also check that one set notification is dispatched after the field changes, and that setting the same value again does nothing.